The heavy attack event handler works, but it is hard to read and review. The field holding stripped enchantments is just called "map". Locals have names like "hea", "heavy", "map1" and "time1". Single-element arrays and an AtomicReference are used only to get values past lambdas. I want the handler cleaned up so each name says what it holds and values are ordinary locals. Behaviour must stay exactly the same: the damage formula, the invulnerability marker, the 600-tick restore timer, the restore on player inventories, item entities and containers, and uid release.

Right now the right-click path reads the HEAVY_ATTACK level into "hea". It takes the item's full enchantment map and, for items tagged legendaryreb:magical_item, stores that map under a fresh uid in the static field "map", alongside "time" (600) and "uids". Then it sums every level into heavy[0] through a forEach lambda and computes (sum * 5 + getDamage) * hea. Finally it strips the item by writing an empty HashMap called "map1". The tick path builds "time1" as the next timer map and restores expired uids. It uses a Vec3[] holder, an ItemStack[] holder and an AtomicReference holding the working enchantment map.

None of these holders is needed. The int[] exists only because the sum happens inside a forEach lambda. A plain for loop over enchantmentIntegerMap.values() lets me keep an ordinary int levelSum. That int is declared inside the ifPresent lambda and is not captured by any nested lambda, so it compiles. The Vec3 can be a local inside the per-player lambda, since each iteration computes and uses its own position. The same goes for the ItemStack and the enchantment map in each restore loop and in the containerListMap.forEach body. With that, the AtomicReference import goes away. I prefer true locals over keeping the holders with better names, because the holders suggest state shared across iterations, and there is none.

For names, I use storedEnchantments for the uid-to-enchantments field, heavyAttackLevel for hea, noEnchantments for the empty strip map, and nextTime for the rebuilt timer map. The comments that mention hea and map1 need the new names too, including the worked example (7*5 + 10)*2 = 90. ItemTracker is being tidied alongside: its "password" parameters become "uid" and "type" becomes "itemId", which matches how this handler already calls them. Those are parameter renames only, so call sites are unaffected.

Renaming the static field means every reference to it has to move. That includes the put on attack, the get and remove in the tick handler, and probably getUid itself. The comment about dropping a uid so getUid can reuse it suggests getUid consults one of these maps, so I need to check its body and any other use in the class before the rename compiles cleanly.

There are a few edge cases I must not disturb. The restore still does putAll of the stored levels onto the stack's current enchantments, so stored levels win and enchantments added since are kept. Item entities and container slots are still written back with m_32045_ and m_6836_, while player inventory stacks change in place. An expired uid found nowhere is still carried over into nextTime with 0 and retried next tick. A found uid is still removed from both storedEnchantments and uids and is not copied over. The invulnerability map handling after the timer loop is untouched.

A test should pin the behaviour, not the names. Given enchantment levels summing to 7, base damage 10 and heavy attack level 2, the stored damage is 90 and the player's invulnerability entry is -1. A magical item gets a uid with a 600 timer, and its stored map matches its enchantments before the strip. After the timer expires, a tracked stack in a player inventory, on the ground or in a container gets its enchantments back and loses the tracker tag. An untracked or missing item keeps its uid pending at 0.